The recomposition restart classes, TopBarRestart among them, implement an unclear two-argument interface, r20, through its method g. They should be ordinary Kotlin two-argument functions, so that callers and the runtime can invoke them like any other function.

TopBarRestart holds the label, onBack, actions, content, changed and defaults values, and re-invokes ComicsUi.showActionButton with them. Its g(composer, changed) method casts the composer to Composer, passes kq.L(this.changed | 1) and returns UnitValue.INSTANCE. The trouble is the contract it declares. r20 is an unclear name, and anything that expects a standard two-argument function cannot take these objects directly. It would need an adapter or a cast.

I am switching the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke. The body stays the same. Keeping r20 and adding a wrapper would leave two parallel contracts in place. The same swap has to happen in every sibling restart class (LayoutRestart, BackHandlerRestart, WrappedAction, ComicDetailRestart and the rest) so none still depends on r20. Code that calls .g on these objects probably needs a look as well. A test should check that invoke forwards the stored arguments unchanged, passes changed with the low bit set, and returns UnitValue.INSTANCE.